The toast helper is named `showLongToast`, but it actually shows `Toast.LENGTH_SHORT`. Only a comment warns about this, so anyone reading the calls across the fragments and dialogs expects long toasts. The helper's name should match how it behaves, and the on-screen duration should not change.

Right now the `Fragment.showLongToast` extensions, one taking a resource id and one taking a string, build a toast with `Toast.LENGTH_SHORT` and register it through `ToastManager.setToast`. Registering it cancels any toast still on screen. A comment explains that the duration is short despite the name. I could switch the duration to `LENGTH_LONG` so it matches the name, but that changes what users see on every screen, and longer toasts would still be cut off by the cancel logic. Renaming the helpers to `showShortToast` keeps behaviour identical and makes the mismatch comment unnecessary, so I drop it.

Because the function is renamed rather than given an alias, every caller has to change its import and call sites. That includes `LoginFragment`, with its verification-failure toast and blank-phone check, plus `BaseFragment`, both base dialog classes and the feature screens. Anything I miss fails to compile, so the build itself catches leftovers. A test, if one is added, should pin down that both overloads produce a `LENGTH_SHORT` toast and still cancel the previous one.